When a customer calls back while the app is online, the call is reported to the server, but our test only checks direction, customer and duration, plus that some local record with the same id exists. Nothing confirms that the SIM label ("系统来电话单") reaches the server, or that the next sync's pull keeps it instead of overwriting the record without it. We want both pinned down, and the inbound-call tests named after job 19 like the other job suites.

Today the online test starts a CrmServer, simulates the inbound call and reads back the reported record. It checks direction "INBOUND", the customer id, 42 seconds and an empty pendingInboundOutbox. It then loops over callRecords to see that some record carries the reported id. That loop only proves presence. It says nothing about the SIM label, and it runs before any pull, so it never shows what happens once the server's copy comes back.

The gap that matters is the round trip. The server should hold the label, so I assert reported.getSimSummary() equals "系统来电话单". Then I drive a real sync through the UI (我的, 设置, 立即同步, wait) and wait for "已完成云端线索、话单与录音队列同步". After that I look up the record with the reported id and check that its simSummary is still the label. If the pull rebuilds call records from a server payload that drops or renames the field, the merged record would come back blank. I probably need to check the server's record type and the repository's merge path to make sure simSummary is both sent and read.

I use findFirst().get() rather than the old boolean loop. A missing record then fails loudly, and I can inspect its field directly. I import StartLauncher.shown to wait for the sync message. I also rename both tests with a job19_ prefix, in line with the job-numbered names used in the other suites.